The course form shows its delete button, and can open the delete dialog, based on whether the screen is in an editing state. That state is probably not the same as the course actually existing. If the two disagree, the user may be offered to delete a course that has no stored record, or may miss the option for one that does. The delete button and its dialog should appear only when the form holds a real existing course. The form's field wiring also needs to line up with the shared handler and label classes the rest of the screen code now uses.

Today the form body builds each input the same way. It remembers a setter in the composer slot, calling `composer.K()` and storing with `composer.f0` when the slot is empty. It casts that setter to `p2.c_2` and passes it to `F.F2_2.b` or the dropdown along with a label lambda. Weekday, start period, end period, week type, classroom and remark all use a `StateSetter` built from a branch number (5, 9, 10, 6, 7, 8) and the holder it writes. Course name and teacher name get their supporting text from an `ErrorSupportingText` that reads the same validity and text holders as the error flag. Labels come from `FormLambdas`, and the save button runs a remembered `SaveCourseAction`. The delete button and its dialog sit inside `if (uiState.isEditing)`.

The behavioural problem is that last condition. `isEditing` says what mode the screen thinks it is in. What delete actually needs is a course that exists, which `uiState.hasCourseId` expresses directly. I'm switching the guard to that field and updating the comment so it names the right condition. I still need to check the UI state class and whatever builds it, to confirm `hasCourseId` is set whenever an existing course is loaded and cleared for a new one.

The rest is aligning this file with the shared classes the screen code is moving to. The setters become `StateSetterLambda` with the same branch numbers, and the supporting text becomes `HintTextLambda` with the same 0 and 1 indices. The label lambdas now come from `ScheduleComposables` (lambda11 to lambda14 for the fields, lambda8 for save, lambda7 for delete), and the save action becomes `CourseSaveTask`. I could have kept the local classes and only flipped the guard. But that leaves two parallel sets of handlers, each with its own numbering, and the comment here already warns that the branch number alone decides which field a setter writes. One shared class per job keeps that numbering in one place. `FormLambdas.classroomPlaceholder` stays as it is, since there is no shared counterpart in use for it here.

Argument order matters because these constructors are positional. `CourseSaveTask` must take scope, uiState, onConfirm, courseName, snackbarState, teacherName, endPeriod, startPeriod, weekdayIndex, classroom, weekType and remark in exactly the order the old action did. Note that end period comes before start period. A swap there would compile and silently save the wrong periods. Likewise, each `StateSetterLambda` branch has to map to the same holder kind `StateSetter` did. The composer group keys and the `$changed` and default masks stay untouched, so recomposition slots line up as before.

For the delete block, the dialog flag is remembered inside the conditional group. When `hasCourseId` turns false, the group is dropped along with any open dialog. When it turns true again, the flag starts fresh, which seems right. The open and close actions now probably go through the new `FlagSetter`, with kind 10 opening and 11 closing. The text fields' change handlers move to `TextChangeHandler`, which also marks a field edited so its error can show. Those call sites sit in parts of the file I still need to review.

Tests should pin down three things. A form with no course id shows no delete button. A loaded course shows it, and tapping it opens the dialog while dismissing closes it. Every field still writes its own holder: choosing a weekday, week type, or start and end period, and typing classroom or remark, each updates only the matching state. The name error text should appear only after the field is edited and invalid, and saving should pass start and end periods in the right order.